The settings screen still calls event-bus and toast helpers by short, unclear names (nb.EventBus, c().u, ToastUtils.w) instead of their real library APIs. This is inconsistent with the rest of the project and hard to read or maintain. The screen should use the standard greenrobot EventBus and ToastUtils calls, with no change in behaviour.

SettingListActivity imports EventBus and Subscribe from a package called nb, yet ThreadMode already comes from org.greenrobot.eventbus. In onDestroy it calls EventBus.c().u(this). When the custom-push switch is turned off it calls ToastUtils.w with the closing message. These short names are unclear. Judging by the call sites, c() is probably getDefault(), u is unregister, and w is probably a short toast. I'll import EventBus and Subscribe from org.greenrobot.eventbus and write EventBus.getDefault().unregister(this). I'll replace ToastUtils.w with ToastUtils.showShort. The other branch probably needs the same treatment, so I still need to check it. BountyDetailActivity, DownLoadingActivity and the dub fragments get the same rename, so doing it here keeps the project consistent. Aliasing the nb package instead would leave two names for one thing.

I still need to check where this activity registers with the bus. Any @Subscribe handlers must also resolve to the greenrobot annotation, otherwise events will not be delivered. A quick test should confirm the activity still receives its events and unregisters on destroy. It should also confirm that turning the switch off still shows the short toast and stores custom_push as false.